Third-party login (QQ and WeChat) can leave the loading indicator on screen forever when a network request fails, so the user is stuck. A second login attempt can also reuse the user ID left over from an earlier attempt. Errors should clear the progress indicator, and each new login attempt should start fresh.

In this presenter, `view.showProgress()` is called before the QQ and WeChat flows, but `hideProgress` only happens on success paths. The observer near line 93 has an `onError` that calls `super.onError(e)` and then checks for a `BadNetException` with code 400 to warn about signing. It never dismisses the progress. The later observer near line 340 hides progress only in `onComplete`. In RxJava `onComplete` does not fire after `onError`, so a failure there leaves the spinner up. The fix is to call `view.hideProgress()` in both error paths. For the second observer that means overriding `onError`, still calling `super.onError(e)` so the base handling is kept.

Separately, `midSource` is set at the start of each QQ or WeChat flow, but `mid` is kept from earlier attempts. If a platform-info callback fails or never sets it, a later `loginByMid` could probably use a stale `mid` from the other platform. Setting `mid = null` next to each `midSource` assignment makes every attempt start fresh. Tests should check that hideProgress is called on the error of each request. They should also check that switching from QQ to WeChat does not reuse the previous mid.